Our view models keep their UI state, and in the invitation screen the selected key, in a holder type named f1_2. Its compare-and-set step is a method called k. Both names are unclear, so every action in the shared state-action dispatcher reads as an opaque retry loop. The holder also doesn't work with the rest of the coroutine flow APIs. The state should live in the standard kotlinx MutableStateFlow, with the same update behaviour per action. That makes the code readable and lets screens collect state the usual way.

Today every state-changing action in StateActionLambda follows the same shape. It takes the view model's uiState (typed f1_2) and reads getValue(). It builds a new value with the UI state's copy function, or with a constructor in the item case. It then loops until state.k(value, newValue) returns true. The selectedKey field in InvitationViewModel is updated the same way, in cases 5 and 6. The loop only makes sense if k is an atomic compare-and-set. Nothing about the name says so, and f1_2 itself is an unclear type. It doesn't plug into the kotlinx flow operators the Kotlin PlaylistViewModel already imports.

I'm changing the holder to kotlinx.coroutines.flow.MutableStateFlow and each k call to compareAndSet. I'm keeping the explicit do/while loops rather than rewriting them as update { } lambdas. Several loops compute side values that the code uses after the loop. Case 8 keeps the updated DetailUiState and starts a follow-up task only when the stored entity holds data. Case 13 keeps the loadable it stored. Case 5 reads the user id inside the loop. Case 10 runs the search only after the new text is stored. The comments in case 0 and case 5 also describe this read-build-retry pattern and the two separate updates. Keeping the loops keeps those semantics and comments exactly as they are, and keeps the change mechanical. The lambda form of update is also clumsy from Java.

The subtle point is equality. MutableStateFlow.compareAndSet compares by equals. If the new value equals the current one, it returns true without emitting. I still need to check whether k compared by identity or equals and whether it emitted on equal values. The difference could matter for UI states whose copy produces an equal value, such as re-selecting the same display option. Case 22's movingItem is read once before the loop, and case 5 still updates selectedKey and uiState separately; neither changes. The selectedKey starts as null, and MutableStateFlow allows a nullable initial value, so InvitationViewModel can keep that default.

Beyond this dispatcher, every view model that owns such a field has to switch its declaration and initialisation. That covers ResourceViewModel, EditorViewModel, InvitationViewModel, SearchViewModel (its uiState and its results list), CollectionViewModel, TitleEditorViewModel, OverviewViewModel, ChoiceViewModel, ItemViewModel and the Kotlin PlaylistViewModel. The Java ones create it through StateFlowKt.MutableStateFlow. ResourceViewModel also has its own retry loop using k, which becomes compareAndSet too. DetailViewModel is cast here as well, so its field needs the same treatment. The imports of oi.f1_2 go away. I should also check every other reader of these fields, such as screens collecting them, and any remaining users of f1_2 or k elsewhere. After that the old type may be deletable.

I'm not touching the surrounding logic: the null checks, the copy masks, the moving-item exception path and the resource open path. The only question is whether the holder's compare-and-set matches what k did.

Tests should cover, per action, the resulting state after invocation. Examples: the display option in overview, collection and resource; the "newuser:" key followed by the user id in the invitation case; and the text in the editor and title editor. A concurrent-change test should confirm that a write racing the loop isn't lost, since the new value is rebuilt from a fresh read. Ordering checks matter too: the detail and item follow-up tasks start only when the stored value holds data, and the search task runs after the text is stored. Finally, I want a case where the new state equals the old, to pin down the equality behaviour and whether an emission happens.